The rotating layer renderer still refers to the block atlas through ResourceManager.rootKey, in both its entity texture and the texture it binds before drawing. The other renderers are moving to one shared atlas key. This renderer should draw from that same key so atlas textures stay consistent.

RotatingLayerRenderer reads ResourceManager.rootKey in two places. getEntityTexture returns it for any Entity2. The render path binds it after scaling by 0.5 and rotating by the render manager's yaw and pitch, just before layer.renderEntity. The same references are being repointed across the project: LayerRenderer, BlockRenderer, QuadRenderer, HurtPulseRenderer and LayeredMobRenderer all move from ResourceManager.rootKey to TileMap2.rootKey. NameTagRenderer and HeldItemRenderer make the same move from BLOCK_TEXTURES and TextureMap.LOCATION_BLOCKS. If this class stays on the old key, it is probably the last caller of ResourceManager.rootKey, and it could end up pointing at a different texture than the rest.

I am swapping the reference in both spots and changing nothing else. The matrix and rotation code stays as is. A better check than a unit test is to render an entity and confirm its layer still samples the block atlas at the expected UVs. I also still need to look for any remaining uses of ResourceManager.rootKey in files I haven't touched.